When someone answers yes in the symptom screening from the home drawer, submits, and then presses Up on the feedback screen, they should land on the home section, just as when they submit. Their answers have already gone in, so Up should not act like cancel. This path needs a test that fixes the behaviour in place.

The existing drawer screening test checks that submit and the home button take the user home, and that cancel does not. It does not cover pressing Up on the feedback page that appears after a yes answer. Once the answers are submitted, Act_app_right_questionaire probably has to finish with RESULT_OK however the user leaves, because Act_start uses that result to switch to Frag_insomnia. If Up only returned to the questions or finished with a cancel result, a user who answered would be left on the screening section. I still need to check how the activity handles android.R.id.home once the feedback is showing, and whether it sets the result before that.

The test opens the screening from the drawer and starts the questionnaire from the intent that home launched. It taps q1 yes, submits, then clicks the home menu item. It should assert that the questionnaire is finishing, pass its result code back to home, idle, and check that home shows Frag_insomnia titled app_name.